On the supervised-check add screen, an image upload that fails gives the user no feedback. A failed server request closes the loading dialog silently. Camera permission results do not reach the screen itself. Reopening the view can also crash on a repeated EventBus registration. Users should see clear failure messages, and the camera permission flow should work.

Right now onCreateView calls EventBus.getDefault().register(this) with no condition. If the fragment's view is recreated while the fragment instance stays alive, for example when it comes back from the back stack, the second register probably throws because the subscriber is already registered. I'll guard the call with isRegistered. I could move registration to onCreate instead, but where unregistration happens still needs a check, and a guard is the smallest change. The upload observer's onError is empty, and showFailureMessage only dismisses loadingDialog. Both fail silently, so I'll show ToastUtils.showShort("上传失败") for the upload and ToastUtils.showLong(message) with the server's message for the request failure.

requestCameraPermissions passes getActivity() to EasyPermissions. The result then goes to the activity rather than to this fragment's callbacks, so the camera flow probably never continues after the user grants access. Passing SupervisedCheckAddFragment.this sends the result back to the fragment. It is worth checking that the fragment forwards onRequestPermissionsResult to EasyPermissions. Tests should cover recreating the view without a crash, toasts appearing on both failure paths, and the camera opening after permission is granted.